In the cart, brand rows that have no supplier entry keep whatever supplier tag the recycled row view last showed, such as a "海淘" label belonging to a different brand. Rows without a known supplier should show no supplier tag at all. Separately, the brand-level enable check crashes when a size id in the brand group has no matching goods, and it should tolerate that case instead.

The row's convert logic looks up a SupplierInfo from the cart info's supplierGroup by pmsGroup.supplierId. When it finds one, it sets text, colour and background on tvSupplier. When it finds none, it does nothing, and the comment even says the tag is "left as it was". Because these are recycled item views, "as it was" means the state from whatever brand was bound there before, so a stale supplier label shows up on the wrong brand. Only the text and style are touched in the found case, and visibility is never set, so I can't simply rely on the view being visible by default. I'll set tvSupplier to VISIBLE in the found branch and GONE in an else branch, and update the comment to match. Recycled views need both states set every time, which is why hiding only in the missing case isn't enough.

Further down, the loop over brandGroup.sizeIds fetches each V2GoodsModel through getGoodsBySizeId and reads stockState directly. If the lookup returns null for a size id, that read throws. I'll guard it so a null model simply doesn't count as in stock. A test should bind a row with a supplier and then rebind it without one, and check that the tag is gone. A second test should use a size id with no goods and confirm nothing crashes.